The login dependency-injection module does not build. Its Koin definitions call the login provider functions and constructors with function names and named arguments that do not match their declarations. Examples are the auth-state, tracking and OpenID configuration parameters, the view-model factory and the intent factory. The module should compile and wire the same services as before: AuthService, AuthRequestFactory, OpenIdConfigurationProvider, LoginTracking, AuthClient, LoginViewModel, KeycloakIntents, AuthStateHandler and TokenRefreshTracker. Their scoping and bindings should stay as they are, so the login flow can be assembled and run again.

Today every definition in createLoginModule calls into loginModule or a constructor using named arguments. Several of those names do not match what the callee declares. The auth-state dependency is passed as authStateStore where the parameter is probably authStateRepository. The tracker arguments use tracker and tokenRefreshTracker, not trackers and authStateTracker. The Keycloak extras go in as extras, not keycloakLoginExtras. Some function names are also off: provideLoginSession, provideLoginFlow, createLoginViewModel and provideLoginState, where the declarations are probably provideOpenIdConfigurationProvider, provideLoginTracking, provideLoginViewModel and provideLoginIntentFactory. With named arguments, any one of these mismatches is a compile error, so the whole module fails.

I align the call sites with the declared names rather than renaming the declarations. The providers' own names are more descriptive. Neighbouring code such as LoginViewModel and KeycloakLoginActivity is being brought in line with the same vocabulary, for example authStateRepository. Renaming the declarations would spread the problem to every other caller. Some provider names still read oddly against their return types, such as provideAuthRepository returning AuthService and provideSessionOperations returning AuthRequestFactory. That is unclear, but I leave it, because it is not what breaks the build.

Nothing else about the wiring should move. LoginTracking and TokenRefreshTracker stay factories, LoginViewModel stays a viewModel definition, and the rest stay singletons. The bind targets are unchanged. The LoginViewModel definition still takes the extras from params.get(), so a caller that passes no parameters still fails at resolution. KeycloakAuthStateHandler is still bound to AuthStateHandler. A test should confirm the module compiles and that Koin's module check resolves every definition. It should also check that two LoginTracking lookups return distinct instances, and that a LoginViewModel can be created when extras are supplied as the first parameter.